On the home screen, business buttons that open a web page use the login state from when the button was built, not from when it is tapped. Someone who logs in afterwards is still sent to login, and someone who logs out can still reach the page. These buttons should check the current login state on each tap, as the named buttons already do.

In BusinessHodle, onFindViews reads UserInfoUtil.getUserInfo() once into mUserInfo. The named button codes in onItemClick ask UserInfoUtil again at click time. The default branch, which opens a web page, does not. When loginShow is not "0", it tests the cached mUserInfo, so a holder built before login keeps acting as logged out, and one built before logout keeps acting as logged in. The fix is to call UserInfoUtil.getUserInfo() in that branch, the same way the named codes do. I could refresh mUserInfo on each bind instead, but a login between bind and tap would still be missed. The loginShow "0" path and the empty-h5Url guard stay as they are, and the comments on mUserInfo need rewording. BusinessQuickHodle has the same cached check and needs the same fix.

A test should bind a button with loginShow "1" while logged out, check that a tap routes to login, then save a user and check that the same holder now opens h5Url with mUrlStr appended. The reverse case should also be covered: build a quick button while logged in, clear the user, and check that a tap now routes to login.